The file-task failure screen no longer fits the code around it. The activity that opens it passes a list of `FileTaskFailInfo` entries and imports the screen from `drive.action`. The screen still expects its old failure state type and calls view-model, toolbar and side-effect members by names that have since changed. The target-folder header also takes its icon from the generic file-icon path instead of showing a folder icon. Please bring the screen in line with the current APIs so it builds and lists failed items as before. The header should show the correct folder icon.

Today `fileTaskFailScreen` takes `Array<FailsUiState>`. For each entry it renders a row through `showFailItemList`, which switches on `item`. A `String` id is resolved to a file, through `getFileWithSolrezaDriveId` for HIDE and SHOW and `getFile` otherwise. A `TrashFile` gets a trash row. The code passes along `errorCode` and `description`. The activity that hosts the screen already imports `drive.action.FileTaskFailInfo` and expects the screen itself under `drive.action`. So caller and callee disagree on both the parameter type and the location. That is the root of the work. I should confirm that this file's package declaration matches `drive.action`.

The fix is to make `FileTaskFailInfo<*>` the parameter type and the receiver of `showFailItemList`. Then I use its field names: `failItem` in place of `item` and `errorDescription` in place of `description`, with `errorCode` keeping its name. I could keep `FailsUiState` and map into it in the activity. That would keep two shapes of the same data alive for no gain, so I read the shared type directly. The star projection means `failItem` still needs the existing `is String` and `is TrashFile` checks and casts. Any other item type still draws nothing, and so does a null lookup result. I keep that behaviour on purpose, because the comments describe it.

Several call sites have drifted the same way. `getActivity` now comes from `app.common.ActivityUtils`. The toolbar menu call names its parameter `type`, not `icon`. The `StartFolderActivity` side effect carries `fileTreeInfo`, not `fileInfo`, for `SubFolderActivity.createIntent`. Clicking the target folder should dispatch `viewModel.onAction(DriveAction.StartFolderActivity(target))` in place of the old `onEvent(FileTaskEvent.ClickTargetFolder(...))`. That lambda reads the entity at click time, and I keep that behaviour. I should check that `FileTaskViewModel.onAction` accepts a `DriveAction` and emits the side effect that the collector handles.

Two text styles use `AppTheme.typography.swatch16`, which reads like a colour name rather than a type style. The divider in the common helpers uses `AppColors.swatch16` as a colour. I switch the description line to `itemDescription` and the folder name to `listItem`, which probably match what list rows elsewhere use.

The header icon currently comes from `FileIconResolver.getFileIconRes(sharedDriveType, entity.iconType)`. The header always shows a folder, so it should use `getFolderIconRes(sharedDriveType, entity.shared)`. That keys the icon on drive type and the shared flag. The comment says an overridden `driveType` changes both label and icon, and that still holds because both use `sharedDriveType`. The new thumbnail code treats `shared` as nullable (`shared == true`). So I need to check that `getFolderIconRes` accepts a nullable value, or else coerce it the same way.

A test should pin down a few things. It should check that a `FileTaskFailInfo` with a `String` id renders a row only when the lookup returns a file. HIDE and SHOW should go through the solreza-drive lookup. A `TrashFile` should render with its `errorCode` and `errorDescription`. Other item types should render nothing. Tapping the header should dispatch `DriveAction.StartFolderActivity` with the current entity. The header icon should follow the drive type and shared flag, both for a plain folder and for a shared one.